When a poster load in the VOD grid cannot even start, the error is swallowed. The cell keeps a spinning progress bar and an invisible poster view indefinitely. Such a cell should end up like a failed load: spinner hidden, image view visible.

Today the poster ImageView is set INVISIBLE before the request is issued, and only PosterLoadCallback makes it visible again once the result arrives. The request is started inside a try block whose catch of Throwable is empty. If anything throws before a future is created and added to pendingFutures, no callback ever runs. The cell is then stuck with the labeledImageProgressBar showing and the poster view invisible. The existing comment even admits that a failed load leaves the cell without a poster.

The simplest fix is to make the catch block end the cell the way a failed load ends: hide the progress bar found by VodViewIds.labeledImageProgressBar and make posterImageView VISIBLE. I'll also update the comment above setVisibility. Routing the exception through PosterLoadCallback might keep things in one place, but its failure path still needs a look to confirm it does the same thing. Doing it directly in the catch avoids depending on that.

A test should force the load call to throw and then check that the spinner is INVISIBLE and the poster view is VISIBLE.